The property import pages each reach last year's importers through their own differently named methods: importerFor, createValueImporter, createTableImporter, addField, addColumn, commitValueImport, registerImporter and others. I want every page to use one shared set of importer calls. Then the pages read alike and a fix to the shared importer code reaches all of them.

In this page, importLastYear gets its ValueImporter from importerFor(entry), then resets it and imports columns such as IntraCantonalKeys.COMMUNE and STREET with importColumn. importLastYearEntry builds its TableImporter with createTableImporter. The sibling pages use yet other names for the same steps. That divergence is the real problem: the shared base behaviour sits behind many aliases, so it is hard to know which path each page takes.

I am moving the whole family to one vocabulary: getLinkedImporter, reset, importColumn, getTableImporter and applyImport. Keeping the old names as thin wrappers would leave the split in place, so I am not doing that. In this file only the two acquisition calls change. It already uses reset and importColumn, and the apply step further down probably needs a look to confirm it matches applyImport. The other pages need their addField, addColumn, prepare, beginImport and commit or register calls renamed too. Behaviour must not change. When page 0 is missing, nothing is reset or imported. A test should check that the imported columns, the overwrite settings and the guarded extra fields come out the same as before.